When the host of a gaggle plans a route on the map, that new route never reaches the gaggle. The convoy keeps whatever stops it had, so members end up following an old plan while the host drives somewhere else. After planning, the host should be asked whether to send the new route to the gaggle or keep the gaggle's current one. Either choice should stick. A member who joins afterwards should receive exactly the route the host chose.

Today, when the host plans on the map (for example through startLocationToPointByCar with a MapObject), only the local routing changes. The convoy's stop list, which the convoy screen shows as entries like "1. Map point", stays as it was. Nothing links the map's planning step to the convoy state, so the gaggle never learns the host picked a new destination. I want the map to notice that a gaggle exists and that this device is its host. It should then raise an AlertDialog whose message names the new route, with a summary that starts "Your new route: Lake (3.". The positive button replaces the gaggle's stops and the negative button keeps them.

I'd rather ask at planning time than push every new route automatically. A host may only be checking an alternative, and a silent overwrite would disrupt every member. The edge cases are the first planning, where the host declines and "1. Map point" has to remain, and a later planning, where the host accepts and "1. Lake" has to replace it. The write also has to reach whatever state a joining member downloads, probably through ConvoyController's state and invite flow, and not just the host's local view. Non-hosts and users with no gaggle should not see the dialog, and that needs a look in the map activity.

The test should cover both buttons. It should advance the main looper a minute between plannings in case there is any rate-limit or timestamp logic. Then it should wipe the store, start a fresh process, join as Bo with the invite link, and assert that "1. Lake" is present and "Map point" is not.